The report entry composable in SupportUtils no longer builds against the current report model. The profile-side types it consumed (the formal report state, the screen state, the actions and the UI request) have been replaced elsewhere by report-model types with different field names and a different constructor shape. Some generic state and derived-value types used by the lazy content provider also now take a type parameter. The routing must compile again and still do the same thing: waiting page, formal report page, or loading entry. Otherwise the report screens cannot ship.

Today the entry function reads four inputs. It takes masterData from the screen state as uiState. It takes isLoading from the actions, and onBack and isBackHandled from the UI request. It uses them to choose one of three outputs. With no entry to show, it renders simpleReportWaiting with PREPARING while loading. When loading, it builds a FormalReportState from subject, a required focusOutcomeDesc and uiState, and hands it to q1.b_2.b with actions.entryServices. Otherwise it renders formalReportPage with actions.report. None of those members exist on the replacement report-model types, so the file fails to compile.

The lightest way to restore it is to keep the local names FormalReportState, ProfileScreenActions, ProfileScreenState and ProfileUiRequest as import aliases for ReportSubject, ReportEntryServices, FreeCallReportSubject and FreeCallReportPresentation. The function signatures and the rest of the file then stay untouched. I could rename every use to the new type names instead, but that touches far more of the file for no behavioural gain. Only the member reads need remapping. uiState comes from userId. isLoading comes from isSimpleReportEnabled. showEntry comes from canLoad. The subject comes from name. The required value comes from callId, so I update the comment that explains the requireNotNull. The services passed along become actions.demo and actions.full.

Two details need care. onBack on the new presentation is no longer a plain () -> Unit. It is something invoked through a method called a(). So I wrap it in a lambda that calls a() and yields Unit, which keeps contactName's type for the three downstream calls. The ReportSubject constructor also has a different parameter order and more parameters. I pass uiState first, then the required id, then the name, followed by false, null and 24. That 24 looks like a defaults bitmask for the trailing optional parameters, and the false and null are probably placeholders. I should check against the constructor that this combination really selects the defaults I intend. The positional order matters too: getting userId and name swapped would compile silently.

In the lazy content provider, v0_2 and t0.v_2 are now generic. I annotate contentState, contentDerived and providerDerived with star projections. The values only flow into y6_2, x0_2 and o4_2, so no concrete element type is needed.

Callers of this function should probably be checked to confirm they now pass the report-model objects. A test should pin down the routing. When canLoad is false and isSimpleReportEnabled is true, the preparing waiting page shows. When canLoad is true and simple reports are enabled, the demo entry receives a subject built from userId, callId and name in the right slots. A null callId in that path throws IllegalArgumentException. Otherwise formalReportPage gets the full services. Tapping back should invoke onBack's a() exactly once.